The view model classes behind the list-item bindings carry numbered, generic names such as ChannelItemViewModel3, ChannelItemViewModel2, CreatorItemViewModel2 and TopicOpinionViewModel2. These names say nothing about which layout each class drives. Rename each one after the item it represents, for example the big-picture item, the banner, the title row, the inner creator card and the one-picture topic. Callers and bindings should then read clearly, and mixing up two similar view models becomes harder.

ItemListBigPicBinding exposes the VIP icon, the duration text and the round avatar, and holds a bindable mViewModel typed as ChannelItemViewModel3. It has an abstract setViewModel and a getViewModel built on that type. The "3" suffix tells a reader nothing, and sibling bindings show the same pattern: ItemListBannerBinding uses ChannelItemViewModel2 and ItemListTitleBinding uses HomeChannelItemViewModel3. I'm renaming the class to BigPicItemViewModel rather than adding a wrapper or alias. A plain rename keeps the bindings' public shape the same: same field, same setter and getter, only the type name differs.

In this file the type changes in the import, the field, setViewModel, getViewModel and the header comment. ItemListBigPicBindingImpl has to follow, in the cast inside setVariable, in its setViewModel override and in executeBindings. The same goes for the banner, title, inner-creator and one-pic topic bindings and their renamed classes. Adapters or fragments that construct these view models or call setViewModel probably reference the old names as well and still need a look. There is no behaviour to test beyond compilation. A quick check that setVariable with BR.viewModel still accepts a BigPicItemViewModel and that getViewModel returns it would catch a missed cast.